Tapping a coin dropped by a shot-down alien during a battle collects nothing: the coin just stays there and the tank's gold does not go up. Battle drops should be collectable by a tap, the same way drop items in the tank are, so that battle earnings actually reach the player.

In DropHandler.process, a marked entity goes to collectItem only when ComponentMappers.dropItems contains it. Otherwise, if it is a fish, it falls to the fish branch, which calls spawnWhaleSchool. Battle drops probably live in ComponentMappers.battleDropEntities instead. So even if a tap in battle marks one, the handler never routes it to collection. I widen the first condition so that membership in either dropItems or battleDropEntities leads to collectItem. I keep one path rather than writing a separate battle branch, because the payout should match. The class comment needs to mention battle drops as well.

The tap side needs work too. GameHelper.findTargetAt currently scans ComponentMappers.units, and it should scan battleDropEntities, since those are what carry the drop, status and offset components it reads with plain get(). A test should start a battle, place a defender, and wait for a battle drop to appear. It then taps at that drop's offset and checks that tank gold rises by 10.